After a player leaves a match and quickly starts a rematch, the game can end up with two background worker loops. The old one is still sleeping when the rematch begins, so it wakes up and keeps running next to the new one. When it finally exits, it resets the shared thread state to "none", which wipes out the new match's user-data-exchange state. A rematch should leave exactly one worker running, and that worker's state should survive.

Right now `gameStart` starts a `workThread` only while the static `mbThreadEnd` is true, first setting it to false. Each worker loops while `mbThreadEnd` is false, sleeping 100 ms per tick. When it leaves the loop, it unconditionally sets `mAct.mThreadType = THREAD_NONE`. Leaving a match sets `mbThreadEnd` to true, but the worker only checks that at the top of its loop. If a rematch flips the flag back to false within that window, the old worker never sees the stop and keeps looping beside the new one. Whichever of them exits later also clobbers `mThreadType`.

A single boolean cannot tell "stopped and restarted" apart from "never stopped". So I want each worker to know whether it is still the one that is meant to run. I'll keep a static `volatile` reference to the current worker, assigned in `gameStart`. The loop keeps going only while the flag is false and this thread is still the current one. Only the current worker may reset `mThreadType` on exit, so a stale worker finishing late leaves the new match's state alone. `mbThreadEnd` and `mThreadType` are written from the UI side and read from worker threads, so both become `volatile` to make those writes visible.

The test should drive leave followed by an immediate `RC_WAITING_ROOM` OK result. It then waits a few ticks, about 350 ms. It asserts that exactly one worker is alive and that `mThreadType` is still `THREAD_USERDATA_EXCHANGE`. The test method has to declare `InterruptedException` because of the sleep.